In the home screen fragment, the code that sets the review status label uses a one-letter local variable, `s`, for the appointment status. The same block appears in two response branches. A reader has to trace `s` back to `info.getAppointment_status()` to know what it holds. I want the variable named for what it means, with no change in behaviour, so the status mapping is easier to read and maintain.

In both branches, the code reads `info.getAppointment_status()` into a local `s`. It then sets `reviewStaus` to "预约成功" for 1, "审核中" for 4 and "预约失败" for 5. Any other value leaves the text unchanged, as the existing comment says. The branching itself is fine. The problem is only that `s` says nothing about what it holds, and the logic is duplicated, so someone reading either copy has to look back to the getter. I'll rename it to `appointmentStatus` in both places. I'll keep the comparisons, the label strings and the fall-through behaviour exactly as they are.

I could also pull the mapping into a shared helper or switch statement, since the two copies are identical. I'm leaving that for a separate change so this one stays a pure rename that is easy to review. The name `reviewStaus` is also misspelt, but it is a field and probably referenced elsewhere, so I won't touch it here. Each new local sits in its own branch scope, as `s` did, so there should be no clash. No test should need changes, because the behaviour is identical. If one exists, it would still pin statuses 1, 4 and 5 to their labels and check that other values leave the text as it was.